The composable restart lambdas, such as ButtonContent and its siblings, return the Kotlin unit singleton through the unclear field name `Unit.a`. That name does not match the standard `Unit.INSTANCE` that Java callers expect. These lambdas should return `Unit.INSTANCE`, so the code reads clearly and links against the normal Kotlin stdlib.

ButtonContent.invoke forwards every captured field to KycFailureHandler.AppButton, along with the composer and the updated flag words, and then returns `Unit.a`. The same `return Unit.a` closes TapGestureHandler, which is a PointerInputEventHandler, and TextComposableLambda, InfographicContent, ProgressContent and the other Function2 lambdas in this set. The standard Kotlin `Unit` class exposes its singleton to Java as the static field `INSTANCE`. So `Unit.a` only resolves if some nonstandard Unit is on the classpath. I want every lambda to return the canonical singleton.

The fix touches only the return statement. I won't touch the argument order to AppButton, since the comment warns that swapping two longs or floats would still compile but pass wrong values. I'm also leaving the flag handling alone. I'll replace `Unit.a` with `Unit.INSTANCE` rather than returning null. Callers of Function2.invoke probably expect the real unit object, and a null could break code that casts or compares the result. Any other files that still say `Unit.a` need the same swap; a project-wide search should find them. A test should invoke ButtonContent and check that the result is the same object as `Unit.INSTANCE`.